The Terraform case in this enricher check builds its own `TfSuggestionEnricher` instead of using the enricher that is actually registered for Terraform. If the registration is missing or points at a different enricher, the check still passes and proves nothing about real completions. The Terraform case should exercise whatever enricher the IDE really uses for Terraform, and fail loudly if none is registered. The C++ case should also cover a simpler statement that does not depend on any other function.

Today `Part002` runs `check` once per language. Each call passes a label, an enricher, a lambda that turns text into a PSI fragment, a context with a `|` caret, and a few candidate suggestions. For Terraform the enricher is a fresh `TfSuggestionEnricher()`. That tests the class in isolation but not how Terraform is wired. Whether `CloudCompletionLanguageKit` maps `TerraformLanguage` to that enricher, or to anything at all, is never checked, and that mapping is the path production completion takes.

I'll look up the kit with `CloudCompletionLanguageKit[TerraformLanguage]` and use its `suggestionEnricher`. The `!!` is deliberate: a missing registration should fail right there with an obvious error, not fall back to a default. I'll change the label so the output says it is the registered kit's enricher under test. I'm keeping the direct-construction style for the other languages, because this request is only about Terraform. The parse lambda, the caret context and the three candidates stay the same, so any change in results comes only from which enricher is used.

With the direct reference gone, the `TfSuggestionEnricher` import goes. The `org.intellij.terraform.config.TerraformLanguage` import also comes out, but `TerraformLanguage` is still used in two places. I still need to check that it resolves some other way, or the file won't compile. The new `CloudCompletionLanguageKit` import has to be added. For C++, I'm adding `"return 0;"` before the existing `area` candidates. That gives a baseline statement that should be well-formed no matter whether `area` resolves in the fragment. It probably separates enricher behaviour on unknown symbols from plain syntax handling.